Confirming a route in the route dialog should put the chosen stop, the stops of the listed transports and the route's shape on the map, as the route-direction click does. Today this listener posts its own route-selection event type. It also leans on helpers whose short names say nothing about what they do, which makes the flow hard to follow and to check. The confirm click should post the same sticky stops-on-map event that the rest of the screen posts and listens for. Its steps should read plainly, and what the user sees should stay the same.

Right now the click handler guards owner and dialog with w_2.d. It walks transports with f5.c_2 pairs, reading the stop from a field named d, until it finds the entry whose stop id matches. It then builds routeStops, presized through g5.g_2.F, and looks up the shape with ShapeRepository.getByRouteId. If the shape exists, it posts a RouteSelectionEvent through t6.b_2.b().i. The shape list comes from b.f_2.k, and the ends of the ShapeWithStops come from g5.k_2.K and g5.k_2.N. What those short names do is unclear from their names, though the call sites make their roles plain enough.

The real need is the event type. RouteDirectionClickListener is moving to posting StopsOnMapEvent with EventBus.getDefault().postSticky. The map side probably expects that single event type, so a RouteSelectionEvent from this listener risks going unheard. I still need to check which subscribers handle RouteSelectionEvent and whether that type can go. Posting sticky also matters if the map screen subscribes after the dialog closes, so I'll use postSticky explicitly and not rely on whatever i did.

While I'm here I'll make the rest readable in the same style as the sibling listener. Intrinsics.checkNotNullParameter replaces the null guards, and kotlin.Pair with getFirst() replaces the d field. CollectionsKt.listOf, first and last build the shape list and pick its ends. I'll drop the capacity hint and use a plain ArrayList. Presizing only affects allocation, so I'm not bringing in a helper just for that. I could have swapped only the event and left the rest, but mixing readable and unclear calls in one short method is worse than doing it all at once.

The behaviour should stay the same. If no pair matches, or the iterator runs out, found stays null and nothing is posted. If there is no shape for scheduleId, nothing is posted and the dialog stays open. Calling first and last on routeStops is fine, because finding a match means transports had at least one element. routeStops keeps the order of transports, so the shape is still keyed by the first and last transport stops. The listener may be null, and it is still told before the dialog is dismissed. The types each transport element is cast to must now really be kotlin.Pair, so the code that builds transports needs a look.

A test should check four things. Confirming with a matching stop posts exactly one sticky StopsOnMapEvent. Its SelectedMarker wraps that stop and its StopsOnMap holds the stops in order with the flag true. It carries one ShapeWithStops whose ids are the first and last stop ids. The test should also check that nothing is posted and the dialog stays open when there is no match or no shape, and that the listener fires before the dismissal.